The poster share-and-save request is hard to call correctly because its parameters are misnamed. The value sent as "posterType" arrives through a parameter called type, and a parameter called posterType goes elsewhere. The view model wrappers carry unrelated names such as keyword and pageSize. Callers need names that match what each argument means on the wire.

Right now shareAndSavePoster in ApiRepository takes cardType, dynamicFlag, img, posterContentId, posterType and type. It puts posterType under an empty-string key and type under "posterType". So anyone reading the signature passes the poster type in the wrong slot. The PosterViewModel wrapper makes it worse with names like pageType, languageType, keyword, page and pageSize. Those look copied from a paging call, and the sibling PosterSigninViewModel.sharePosterDaily has the same problem. I'll rename the fifth argument to imgId and the sixth to posterType, and mirror those names up through the view models. The repository's sharePosterDaily signature probably needs the matching names too, and that still needs a look.

The order of the arguments stays the same, and so does the value each map key gets. Existing positional callers keep compiling and send the same request. What the empty key should really be is unclear and worth checking with the backend separately. A test should build the params map and check that the fifth argument lands under "" and the sixth under "posterType".